Scenes that open as popups over another screen are drawn with nothing behind their widgets, so the labels and lists sit straight on top of whatever is underneath and are hard to read. Scenes marked with the popup header flag 0x1000 need a framed panel drawn behind their visible widgets. Separately, the pet list stores the wrong identifier for each row in its cells: the pet actions need the row's type code, not its number, so actions are sent with the wrong id today.

Today Scene.paint draws the title bar, then the widgets, then the focus rectangle. Nothing in it looks at the 0x1000 header flag, so a popup scene has no background of its own and the underlying screen shows through. I'm giving the flag a name, PANEL, and checking it with hasFlag at the start of paint, so the panel goes down before the title and widgets. A fixed rectangle from x, y, width and height would be the obvious choice. But the popup's real footprint is wherever its widgets sit, so I take the bounding box of the visible widgets only, pad it by 5 on each side, and shift it by scrollY the same way the title and focus rectangle are shifted.

The bounds start at left = width, top = height, right = 0 and bottom = 0. If no widget is visible, right never passes left, so the `right > left` check skips drawing instead of painting a rectangle with a negative size. Widgets placed outside the scene's width or height still widen the box, because min and max only grow it. I reset the clip first so an earlier widget clip can't cut off the panel, and I draw it with GraphicsUtil.drawPanel using its last argument set to false. That argument's exact meaning still needs a check.

In the list-filling branch, a Registration row currently stores its number in anchorC. The pet actions read that cell as the id, so it has to be typeCode. Non-Registration rows keep the index i. A test should check that a PANEL scene with hidden widgets draws no panel, and that a pet list cell carries the typeCode.